In Android Auto, opening the followed podcasts menu can leave the browser loading forever. This happens when no favorite podcasts can be read. The menu should come back promptly, empty in that case, so the car UI stays responsive instead of hanging on that screen.

In followedPodcastMenu, a coroutine on Dispatchers.IO calls firebaseRepository.getFavoritePodcastOnce(). If that returns null, the elvis operator does a bare return@launch. The MediaBrowserServiceCompat.Result passed in never gets sendResult called, so the media browser client keeps waiting on a result that never arrives. Probably the result was also detached earlier so that it could be filled in asynchronously, which is what makes the missing send hang the UI rather than fall back to something.

The fix is to send the still-empty mediaItems list before returning in that null branch. I use a run block so the early exit stays inline with the existing flow. I could instead throw or send null, but an empty list is the natural value for "no followed podcasts" and matches what the list would hold anyway. Other exits in this function, such as a failed API call for the comma-joined ids, probably need the same check. A test should stub getFavoritePodcastOnce to return null and assert that sendResult is called exactly once with an empty list.